SFViewHelper has collected small bits of clutter that make it harder to read and maintain. The fan poll listener parameter is misspelled ("Listerner"). Many findViewById results carry casts that are no longer needed. The poll results getter result is cast to the type it already has, and a fraction is computed with redundant double casts. The prize pick-up button uses an unused intermediate Drawable plus a one-letter variable. A two-step temporary in inflateWebView adds noise. I want these cleaned up with no change in behaviour, so the helper reads clearly and lint warnings go away.

SFViewHelper builds several views by hand. In inflateFanPollView it inflates list_item_fan_poll and pulls out the question TextView, the answers and results LinearLayouts and the SFCellActionBar. Each lookup is explicitly cast. With the support library in use, findViewById is probably generic, so those casts are redundant and show up as warnings. The same holds in the prize pick-up view for the prompt TextView and the Button.

The vote listener parameter is spelled onVoteClickListerner. It is only used inside the method: the null check and the call to fanPoll.setOnVoteClickListener. Renaming it to onVoteClickListener therefore cannot affect callers, since Java parameters are positional. The inner anonymous class captures it as a final, and that still works after the rename.

In the results loop, fanPoll.getResults() is cast to SFFanPollResultGSON. The getter's declared type should probably already be that class. Dropping the cast is only valid if it is, so I'll confirm the return type before removing it. The size computation casts two values that are already double, so plain division gives the same result. The guard stays exactly as it is: it yields 0 when either size or responses is not greater than zero, so the zero-division protection is preserved.

For the prize button, the code fetches btn_small_normal, mutates it into a Drawable local, then casts it into a GradientDrawable named d. I'm folding this into one cast and naming the result buttonShape. The only behavioural risk is the cast. The existing comment warns that it throws if the resource isn't a shape, and that risk is unchanged. It still happens at the same point, before either branch. Keeping mutate() matters: without it, changing the colour would bleed into every other user of that drawable. Both branches set colour and stroke, apply the background and set the text and enabled state as before, just through the new name. Once nothing refers to the Drawable type, the android.graphics.drawable.Drawable import goes.

inflateWebView(Activity, JSONObject) stores form.optString("html") in a local and passes it on. Inlining it is equivalent: optString returns an empty string when the key is absent, so the overload still gets a non-null value and the page still loads, as the comment says.

No other code in this file needs to follow from these edits. The same kind of tidying is happening in the related model, session manager and API interface code, but none of it touches the SFViewHelper signatures. There is no new logic to pin down with tests. If anything, a test could assert that a poll with, say, 3 of 12 responses renders a 0.25 fraction, and that zero responses renders 0. A second could check that the pick-up button shows "PICK UP" enabled when used is not "1", and "PICKED UP" disabled otherwise. Both behaviours should be identical before and after.